The coworking booking test reaches the payment row by its view id, not by what the user sees. It should tap the row by its visible text. It should also check that, without the invitees customization, the invitee section's add button stays hidden.

Today the booking test in CoworkingBookingTest calls AppDriver.click(screen, R.id.payment_layout) to open the payment choice. A click by id works even when the view would not be visible or reachable for a person, so the test can pass when the screen is wrong for a user. The sibling tests are moving the same way, from id clicks to tapText on a visible label. Here the payment row shows "---" while no method is chosen, so I tap that text and then the subscription_credits option. Matching on "---" relies on nothing else on the screen showing that text, which probably still needs a look.

While I'm on this flow, I also want to pin down the invitees behaviour. I add an assertFalse on isShown() for fab_add_invitees after picking the time. That proves the add button stays hidden when the customization is off. It needs a new static import of assertFalse.